A Weex page hosted in a share screen can send a result through the Taopai Weex module, but that result goes nowhere. The host screen should receive it through the same callback that already handles the page's "back" call. Hosts that don't care about results must keep working without any change.

Today ShareBaseActivity.JsCallback has a single no-argument call(), which the Weex page triggers for back. TaopaiWeexModule's result path takes the instance's context but drops the args map, so no host can react to what the page returns. I'll add onResult(Map<String, String>) to JsCallback as a default no-op method. Existing implementations then still compile and simply ignore results. I prefer that to a separate listener field, because the module already reaches the host through jsCallback for back, and one channel keeps the wiring in a single place. I also document the interface as the page's back-and-result channel.

The module will cast the context to ShareBaseActivity and call onResult only when jsCallback is non-null. The cast assumes every hosting context is a share screen, which probably still needs a check. A test should confirm that args reach onResult unchanged, and that a host with no callback set doesn't crash.